The research window no longer compiles. The research data class that backs it now exposes its list of techs under a different field name, and the window still refers to the old `researches` field in four places. The window needs to build again and keep its current behaviour: the page count, the list rows, and opening a tech's detail window should all work from the tech list as before.

ScientificResearchWindow reads `researchData.researches` in four places. createContentView uses it to set the pager's page count once. openResearch uses it to look up the ResearchInfo for a page position. The adapter's getCount returns its size, and getView fetches the row's ResearchInfo from it to fill the unused marker and the name. ResearchData in the research package now holds `infos` (an ArrayList of ResearchInfo parsed from 4001 responses) next to `infoCount` and a separate `queue`. So every reference to `researches` has to point at `infos`. It is a plain rename, and the element type is still ResearchInfo with `name` and `isUnused()`.

I'll switch to `infos.size()` rather than `infoCount` so the count always matches the list that get(n) indexes. If I mixed the two, openResearch could throw IndexOutOfBoundsException. ResearchData's parser returns early when stateCode isn't 1, before it clears infos, so a failed response leaves the old list in place. The page count is still fixed at creation, so a later change in list size isn't reflected until the window is rebuilt; that is existing behaviour I'm not changing. Other users of the old field elsewhere probably need the same fix. A test should check that getCount and the page count equal the parsed list size, and that openResearch(n) opens the nth parsed tech.